The names in the data store layer describe the wrong data. The method that lists every note is called as if it returned books. Note parameters are labelled location, summary, bookmarked, offset, start and end, but they carry the excerpt, a text model id, a deletion flag, a mark type and chapter details. The book factory and the insert and update methods label their arguments in ways that do not match what the Book constructor and the stored columns receive. Anyone reading or calling these methods is likely to pass or read the wrong value. The names should say what each value is, and stored data and behaviour must not change.

The store's static factories pass their arguments straight through by position. createNote hands all seventeen values to the Note constructor in the same order, and createBook builds a CacheFile from the path and returns null when there is none. Only the labels are wrong. In createNote the fourth slot, called location, is the excerpt, and bookmarked is in fact a deleted flag. In createBook the third slot is labelled title, but it reaches the Book constructor where the source key belongs, and paragrphs reaches the title slot. getAllBooks queries the notes table. The Note class and the SQLite binder are being renamed along the same lines, so this abstract class has to match them or it becomes the one misleading place left.

I am renaming only, not reordering. Moving parameters around would change the meaning of every positional call and put silent mix-ups into the SQL binding, which reads its values by index. The Note parameters keep their positions and types and get the names the Note fields now use: excerpt, modelId, paragraphIndex, elementIndex, charIndex, deleted, markType, chapterTitle, chapter and chapterOffset. insertBook and updateBook keep their positions, with the labels changed to title, author, locale, tags, categories, path, createdTime and sourceKey. I still need to check that these labels line up with the column order the SQLite implementation binds, and that every caller's arguments match the new labels. Renaming the local from book to file in createBook removes the confusion with the Book it returns.

Every subclass and caller of getAllBooks must move to the new method name. The tests that asserted isBookmarked now assert isDeleted with the same expected values. A test should confirm that a note survives a store round trip field by field, with the excerpt and the deleted flag coming back in their own slots. It should also confirm that createBook still returns null when CacheFile.fromPath finds no file.